In ShortcutActivity, the field that holds the list of AccelerTask objects is named `events`. Nothing in it is an event, so anyone reading the class gets the wrong idea. It should be named for what it holds, with behaviour unchanged.

ShortcutActivity declares a `List<AccelerTask>` field named `events`. In setup it assigns a fresh LinkedList to it, just before creating the FloatWindow overlay manager. The list's contents are AccelerTask instances, so `events` misdescribes them, and it sits next to event-like code such as click listeners and Logger calls, which makes it easier to misread. Renaming the field to `tasks` makes the name match the element type. I'm keeping the LinkedList, the initialization point and the visibility exactly as they are, because this is purely a naming change.

Any other reads or writes of `events` in ShortcutActivity, for example where tasks are added, iterated or cleared, probably exist and must be renamed too. I need to search the class for every use. The field is private and no other file changes, so nothing outside the class should depend on it. A successful compile plus unchanged runtime behaviour is enough confirmation, and no new test is needed.